ThemeUtils still relies on project-local helpers to load the selectable-item ripple drawable and to read the colorControlHighlight theme color. Across the codebase, drawable loading is moving onto the standard AndroidX support library, and the color helper is being brought in line with a renamed theme-attribute API. ThemeUtils should follow suit so the old helper can be retired. Button and ripple backgrounds must look and behave exactly as they do now.

Today ThemeUtils resolves R.attr.selectableItemBackground into a TypedValue and hands outValue.resourceId to ColorCompat.getDrawable to get the ripple drawable. On the other branch it builds a ColorStateList and a pressed GradientDrawable, both colored with DisplayUtils.getColorAttr on androidx.appcompat.R.attr.colorControlHighlight. Other classes, such as Market and StoreListActivity, are already moving from ColorCompat.getDrawable to ContextCompat.getDrawable. So I'll do the same here and import androidx.core.content.ContextCompat. ContextCompat.getDrawable takes the same context and resource id and handles themed drawables across API levels. I don't need a new wrapper.

For the color, I'll call DisplayUtils.resolveThemeAttr with the same context and attribute in both places. I'm assuming it returns the resolved color int that setColor and the ColorStateList expect. I still need to confirm that DisplayUtils exposes it with that signature, and that nothing else in the project still calls getColorAttr. The corner radius, inset and layering logic stay as they are. A test should check that the generated background has the same ripple color and pressed-state color on both branches as before the switch.